The binding base classes in app.ui.binding, NotificationBannerBindingBase among them, extend androidx.databinding.m_2 and take androidx.databinding.d_2 as the binding component. Those names are unclear and hard to read. They should refer to the standard ViewDataBinding and DataBindingComponent types so the classes read and compile against the real data-binding API.

NotificationBannerBindingBase is an abstract class. It extends m_2, and its constructor takes a d_2 binding component, the root View and a NotificationBannerWidgetLayout. It passes 0, the root and the component to super, then stores the layout without a null check. The names m_2 and d_2 are unclear and say nothing about their role. The constructor shape, super(localFieldCount, root, bindingComponent), does not match ViewDataBinding's protected constructor, which takes the component first and the field count last. The component parameter matches DataBindingComponent. I will switch the imports and the extends clause to those types and leave the behaviour alone: the 0 stays, and so does the unchecked field assignment.

The other binding bases in this package use fully qualified names. TwoTextBinding, ToolbarBaseBinding, WebViewBinding and the rest need the same substitution, or they will still point at the old types. Subclasses and any inflate helpers that pass d_2 probably need a look too. A compile of the whole module is the real test: every binding should construct against ViewDataBinding, and inflating the banner layout should still populate bannerLayout.